HomeNavigationAction and the other small callback classes are built on unclear base types, H4.m_2 and G4.a_2, and they return t4.o_2.a. That makes them hard to read, and they can't be passed straight to code that expects standard Kotlin function types. Move them onto the standard lambda and function interfaces with the standard unit value. Each routeKind must keep its current behaviour and ordering.

Right now HomeNavigationAction extends H4.m_2, implements G4.a_2 and runs its work in c(). Case 0 reloads initial data and navigates to "home" with POP_TO_HOME. Case 1 clears the session first, then reloads, refreshes and navigates to "home" with CLEAR_BACK_STACK. Any other value refreshes and calls navigator.k(). Every branch returns t4.o_2.a. The sibling actions in app.media follow the same pattern: ScaleResetAction, PlaybackToggleAction, PreviewArgs, ComposableWrapper and ZoomGestureHandler. They are moving to kotlin.jvm.internal.Lambda with Function0, Function2 or Function4, and to invoke() and Unit.INSTANCE. I'll do the same here so every action shares one calling convention.

I could wrap the old types in adapters instead, but that keeps two conventions alive, and callers like PlaybackToggleAction already call onConfirm.invoke(). So I'm replacing the base class, the interface, the method name and the return value, and leaving the switch bodies alone. Every caller that still calls c() on these actions, or holds them as G4.a_2, probably needs updating too; I'll search for those. A test should pin each routeKind, including the clear-before-reload order in case 1, and check that invoke() returns Unit.INSTANCE.